The deprecated product detail page still relies on the old click-type helper and the old shared carousel-click singleton. The newer Kotlin detail page and the sibling legacy detail pages are moving to the shared per-screen flag store and the shared memory monitor, and this screen should match them. The behaviour to keep: a screen's click type is reported only on the first view and "none" after that, and each screen's entry is reset when the screen is created and dropped when it is destroyed. The shared monitor should run only while the page is in the foreground.

Today this activity uses two helpers. ClickTypeUtils keeps per-screen tracking state. onCreate calls onScreenCreated with the freshly generated screenId, and onDestroy calls onScreenDestroyed. In the response handling, isClickTracked decides whether the incoming click type is reported. If the screen is not yet tracked, markClickTracked is called and getClickType is used. Otherwise clickType becomes "none". Separately, the class implements ClickActions.CarouselListener. It registers itself and resumes in onResume, pauses in onPause, and clears the singleton in onDestroy.

The sibling legacy activities, the variant and baseline pages, are switching to CtrStore and MemoryMonitor. The Kotlin page already keys its session through CtrStore and now calls setFlagFalse on creation. If this activity stays on ClickTypeUtils, its tracking state lives in a different store from the other detail pages. The once-per-screen rule would then stop holding across them. So I want the same store and the same vocabulary here.

The mapping is direct. onScreenCreated becomes setFlagFalse(screenId). The tracked check becomes getFlag(screenId). Marking it becomes setFlagTrue(screenId). onScreenDestroyed becomes removeFlag(screenId). The surrounding empty-string guards and the "none" fallback stay exactly as they are. I am not adding a second boolean map inside the activity, even though the condition looks simple enough to inline. The point is to share state through the common store, not to duplicate it. One thing I still need to confirm is what getFlag returns for a key that was never set or has already been removed. The first-view logic only works if a missing key reads as false. That matters because the key used in the response path may not always be an id this activity created itself.

On the listener side, the class drops ClickActions.CarouselListener and implements MemoryMonitor.MemoryListener instead. onResume calls setMemoryListener(this) and then start, in the same position before the login checks. onPause calls stop before super.onPause. onDestroy also calls stop, where clear used to be. I am using stop in onPause rather than looking for a pause-style call. onResume always starts the monitor again, so a stop/start pair gives the same foreground-only lifetime.

Two cases need checking. First, stop runs in both onPause and onDestroy, so a second stop on an already stopped monitor must be harmless. Second, the singleton holds a reference to this activity as its listener. I need to check whether stop releases that reference. If it does not, the destroyed activity could be retained until another screen replaces it. The removed carousel callback method is also at stake. Whatever implementation of the CarouselListener method lives elsewhere in the class has to be removed or replaced with the MemoryListener callback, or the class will not compile. The variant and baseline activities need the same edits to their onResume bodies, and that still needs a look.

Tests should pin down the click-type rule. The first response for a screen id reports the incoming click type, the next one reports "none", and after onDestroy plus a new onCreate the flag starts false again. A lifecycle test should verify that the monitor is started with this activity as its listener on resume and stopped on pause and on destroy. It should also confirm that the extra stop does not throw.